On the cancel-order screen, choosing "Other" opens a free-text panel, and Back from there correctly returns to the reason grid. But a second Back does not leave the screen: it keeps re-running the "return to grid" step because "Other" is still selected, so the user is stuck. Back should close the text panel once and, with the grid showing, leave the screen.

In CancelOrderActivity's Back handling, the code takes the first selected adapter item and, if its param is Order.CancelOrderReasons.OtherReason, hides mOtherLinearLayout and shows mReasonRecyclerView. The comment says the selection and typed text are kept on purpose. So after the first Back, OtherReason is still selected. The branch depends only on that selection, so every later Back takes it again and never reaches the normal exit. I don't want to clear the selection, because keeping the reason and text is intended. The state that actually separates the two cases is whether the panel is open, so I'm adding the condition that mOtherLinearLayout is VISIBLE. The panel is hidden with INVISIBLE, not GONE, so checking for VISIBLE is correct. When the panel is already hidden, Back falls through to whatever the method does when this branch doesn't apply, which should be leaving the screen. That still needs a look to confirm.

I'll extend the existing live-order test in LiveOrderTest. It builds a fresh CancelOrderActivity from the same reasons intent and idles the main looper so the grid is laid out. It clicks the view holder at OtherReason.ordinal(), which assumes the adapter order follows the enum order. Then it checks that the first onBackPressed leaves the grid VISIBLE and that the second makes the activity finish.